Running a single write statement against the database is spelled out by hand in many places: open a helper, run the statement with its values, close the helper. Some copies close the connection in a finally block and some do not. The track use-count update and the activity's private helper leave the connection open if the statement throws. The shared statement runner cannot take bound values at all. I want one shared way to run a statement with values bound to its "?" placeholders that always closes its connection. Every write should go through it, so the behaviour is the same everywhere.

Today AppUtils.execSql(sql, context) opens a DatabaseHelper, calls helper.execute(sql) and closes the helper in a finally block. It has no way to pass values, so every write that needs a bound value repeats the whole sequence inline: construct the helper, open it, call helper.db.execSQL with an Object array, then close. addTask's insert, deleteTask, the tblimages crop update and saveSetting each do this inside try/finally. The tblmusic usecount increment in the playback path does not. It calls closeDb only after a successful execSQL, so a thrown SQL error skips it and leaves the connection open. The activity has its own private runSql(sql, args), which has the same gap.

The cause is simply that the shared runner is too narrow, so callers work around it by copying code. I'm widening execSql instead of adding a second bound-value method beside it. I'll add a trailing varargs parameter, so the signature becomes execSql(String sql, Context context, Object... values), and have it call helper.db.execSQL(sql, values) inside the existing try/finally. Existing callers that pass only sql and context keep compiling and now pass an empty array. execSQL with an empty bind array should behave like running the bare statement. I'm dropping helper.execute here, though, so I still need to look at what that method does. If it does anything beyond a plain execSQL, such as logging or transaction handling, existing no-argument callers would change behaviour. The doc comment's promise that SQL errors are thrown has to stay true. I'm not keeping the activity's runSql as a thin wrapper either, since it adds nothing but a second place to maintain.

Putting the context before the values matters. Varargs must come last, and keeping sql and context first means the existing call shape stays valid. Callers pass the values in the same order the placeholders appear. For the insert that is zorder, dueDate, text, note, alarm1, alarm2, alarm3. For the image update it is x1, y1, 100 - x1, 100 - y1, resName. saveSetting still builds the column name into the SQL text, because a column name cannot be bound, and binds only the value. One edge case needs care: a single argument that is itself an Object[] would be spread rather than bound as one value. None of the new callers do that, and the values here are ints, Strings and such.

Beyond this file, every runSql call in ToThePointActivity moves to AppUtils.execSql with the activity as context. Inside anonymous callbacks that means ToThePointActivity.this. After that the private runSql can be deleted. The reset-settings update with nine placeholders and the background-list updates are among those calls. I should also check the rest of the project for other hand-rolled helper/open/execSQL/close blocks that can go the same way.

A test should pin down three things. Values bind to placeholders in order: an insert followed by a read back through queryString should return exactly what was passed, including a null note. The connection is closed even when the statement fails: a malformed statement must throw, and a later call must still succeed. Calls with no values still run. The usecount increment deserves its own check, that it increments by one for the given filestr and touches no other row.